The video screens identify their YouTube requests with bare numbers: 102 and 104 for playlist pages, 105 and 106 for channel pages, and 111 for the player recovery dialog. The 50-item page size, the 500 ms load-more delay and the divider orientation are bare literals too. The same numbers are repeated in PlayVideoActivity, PlayListItemActivity, SearchActivity and ChannelFragment. If one copy drifts, a response is silently dropped or a page is handled wrongly. I want each of these values named once and shared by every screen, so they stay in agreement. Behaviour must not change.

In PlayVideoActivity every request passes a literal request code to ApiHandler. Channel search uses 105 for the first page and 106 for later pages. Playlist items use 102 for the first page and 104 for later pages. The response handler branches on those same literals. The code that decides a page is the last one compares jsonArray.length() against 50. The load-more Runnable is posted with a 500 delay. The recovery dialog is opened with 111, and onActivityResult matches 111 to re-initialise the player. PlayListItemActivity, SearchActivity and ChannelFragment repeat the same codes and the same 50 for the same purposes. That agreement is held together only by matching numbers typed in several files.

The problem is not a wrong value today but how fragile this is. A request code works only if the sender and the handler use the same number. A typo in one place would make a response fall through every branch with no error. The 50 is really the page size the URLs request, and 500 is a tuning value. Neither says what it is at the point of use.

My plan is to collect these values as constants beside ApiHandler in the apihandler package, on the Urls class, and import it in each screen. The request codes become PLAY_LIST_VIDEOS_CODE, PLAY_LIST_MORE_VIDEO_CODE, CHANNEL_PLAYLIST_VIDEO_CODE and CHANNEL_PLAYLIST_VIDEO_MORE_CODE. The other values become RECOVERY_REQUEST, VIDEO_LIST_MAX_RESULT and LOAD_MORE_REQUEST_TIME.

I could instead define private constants per class. That would leave two or three copies of each shared code, which is exactly the drift I want to remove. These codes are shared across screens, so a single shared home is the right place. The divider call passes a bare 1 as its orientation. DividerItemDecoration.VERTICAL already names that value, so I use the framework constant rather than inventing one.

The constant values must be identical to the old literals: 102, 104, 105, 106, 111, 50 and 500. That way every send and every comparison lines up exactly as before. The page-size constant must keep matching the maxResults=50 written into the URL strings. Those strings stay literal, so the "fewer than 50 means last page" rule still depends on that match. LOAD_MORE_REQUEST_TIME goes to postDelayed, so it needs a numeric type that converts to long. Some comments still mention 102, 104, 106, 111 and 50 by number. They remain accurate as long as the values are unchanged, but they are worth a glance.

Other screens change together with this one: PlayListItemActivity, SearchActivity and ChannelFragment switch to the same constants. There may be other ApiResponse implementers or handlers that still compare against raw codes, and those still need a look. Anything left on a literal would keep working only by coincidence.

A test should pin down a few things. First, each named code still equals its old number. Second, a first-page response under the playlist and channel first-page codes rebuilds the list, and a more-page response appends to it. Third, a page of exactly VIDEO_LIST_MAX_RESULT items keeps the next-page token, while a shorter page clears it. Finally, a recovery result with the recovery code triggers re-initialisation.